The course list screen gets its view model through the shared general-purpose component. The course module now groups its screens (course detail, sign-in, course list) under one activity component that supplies the course API, repositories and view models. Move the course list onto that component so its injection matches the other course screens.

Today `CourseListActivity.injectComponent` builds the generic `ComponentFactory` from the `AppComponent` and calls `inject(this)`. The course module's dependencies are now wired in a component that covers the course detail, clock-in and course list screens. It provides `CourseApi` from `CourseModule`, a `CourseRepository` backing `CourseListViewModel`, and a view-model factory keyed by class. I should build that component from the same `AppComponent` and call its dedicated `injectCourseListActivity(this)`. I'll keep calling `inject` on the generic component only for screens that actually live there. The QR scan screen in the public module still uses `ComponentFactory`.

The only import change is replacing `ComponentFactory` with `DaggerClockInComponent`. Everything else in the activity stays as it is. A test should check two things: after `injectComponent`, the activity's view model is a `CourseListViewModel` produced through the new factory, and its repository is the course one, not some other module's.